StatusResults.fromStatus hands callers project-local exception types and checks the status through an unclear accessor, k(). Callers should instead receive the standard Play services exceptions, resolvable only when the status has a resolution, so the code works with the platform's usual error handling and reads clearly.

Today fromStatus takes a Status, calls status.k(), and returns a ResolvableStatusException when that is true, otherwise a StatusException, both from the local api package. The name k() is unclear, and the types are in-house rather than the ones Play services code normally catches. I want to return ApiException and build ResolvableApiException when status.hasResolution() holds, which keeps the same branching the doc comment describes. I would rather switch to the library types outright than keep the local ones as wrappers, since keeping both would mean callers catch two parallel hierarchies.

The return type changes from StatusException to ApiException, so every caller that catches or declares StatusException or ResolvableStatusException has to move too, and the api package classes may become unused. A test should check that a Status carrying a resolution yields a ResolvableApiException and one without yields a plain ApiException.